The live room home fragment no longer builds against the shared pieces it depends on. The keyboard listener, the binding's view-stub names, the mention-click callback, the base fragment's view lookup and window-insets hook, the talk input view and the convention dialog have all changed their APIs. The fragment must compile again and keep its current behaviour. The activity also needs a way to tell this fragment that the room view is visible again. When that happens, the game/loading view should re-read the live state instead of showing stale content.

Today the fragment uses the old surface of several collaborators. Its soft-keyboard listener overrides `onKeyboardHeightChanged`. The stubs are reached through binding fields such as `bvsTextInput`, `bvsExpandInfo`, `bvsControlApply`, `bvsBottomOperation`, `bvsRoomRightTool` and `bvsRoomTalk`. The mention listener takes a non-null `TalkMessage`. `setWindowInsetsListener` is an override of a base hook. `findViewById` is a plain generic helper over `findViewV2`. The landscape path calls `hideTalkInputView()`, and `onRefreshed` calls `RoomConventionDialog.show()`. Those names and signatures have moved, so the file fails to compile. The job is mostly to follow the new names without changing what each call does.

I take the renames one at a time. The listener callback becomes `onKeyboardHidden(height)`, and its body keeps the early return in landscape. The binding stubs are now `textInputStub`, `expandInfoStub`, `controlApplyStub`, `bottomOperationStub`, `rightToolStub` and `roomTalkStub`. `AsyncViewCreator.addStubView` takes a `BaseViewStub` and a `() -> View?` creator. The existing lambdas that return `context?.let { ... }` and the function references already fit that shape, so only the field names change. The comment stays true: every stub reads `mBinding` with `!!`, so `bindView` must still run before `initView`. The mention callback now receives a nullable `TalkMessage?`, which I pass straight to `talkView?.scrollToMessage`. Whether that method accepts null still needs a quick look.

The window-insets setup is no longer a base-class hook. I could look for a new hook to override. Since the base no longer calls it, I instead make it a plain function and call it myself. I call it right after the keyboard utils are attached and the mention listener is set, while `mBinding` is available. Without that call the insets listener would never be installed and the padding logic would silently stop working, so the call matters more than the rename.

The base fragment now appears to declare `findViewById` itself, with a `View?` bound. My helper therefore becomes an override with the signature `<T : View?>`. It delegates to `findChildView`, the same lookup `RoomLiveVideoFragment` now uses. The unchecked cast stays and is suppressed as before. Any caller that used this helper for a non-View type would no longer compile, so I should check the call sites. In the landscape branch of the configuration handling, the reset with height 0 stays. Hiding the input goes directly through `talkInputView?.hideInput()`, which is a no-op when the input stub has not been inflated yet. The convention dialog is opened through `showDialog()`.

The new need is the activity telling this fragment that the room view is shown again. I add a small public entry point that asks the presenter to refresh the game view, via `presenter?.refreshGameView()`. This keeps the decision about what to reload inside the presenter rather than in the activity. The null-safe call covers the case where the fragment is not attached to a presenter. The activity side, which probably lives in the activity or its callback class, has to call this. `setPanelVisibleAsync` becoming public there suggests related wiring, but I still need to confirm where the call belongs.

Testing should pin down a few things. Each stub still inflates its matching view, and none is inflated when the context is null. Rotating to landscape with the keyboard open restores padding and hides the input. A mention click with a message scrolls the talk list. The insets listener is installed once initialisation completes. Calling the new refresh entry point triggers exactly one `refreshGameView` on the presenter.